ProgressTest makes the saved "today" list look two days old by reading middle_en.db_today.dat field by field and writing it back. This ties the test to the file's exact layout, and other tests now need to age saved files the same way. The wanted outcome is one shared, layout-tolerant way for tests to move a saved time back.

Right now the test opens middle_en.db_today.dat with an ObjectInputStream. It reads a long, an int, two bytes and an int, then rewrites all five with a fresh ObjectOutputStream, setting the long to now minus two days. That only works while the test knows every field the file holds. If the app ever adds a field after them, the rewrite quietly drops it. PlanTest also needs to age middle_en.db_plan_ex.dat, where the time comes after one int, and copying this pattern there would double the fragility.

So I'm moving it into AppDriver.backdate(file, intsBefore, millis). It reads only up to the time by skipping intsBefore ints, then patches those eight bytes in place and leaves the rest of the file as it was. Here intsBefore is 0 and the offset is two days. Because the patch looks for the first byte run equal to the time, an earlier identical run could be hit. That is unlikely for a millisecond timestamp, and if no run matches, the helper throws. The unused java.io imports go too. The test should still see the list treated as two days old on restart.